The results screen's tabs are hosted by the parent fragment manager, not the results fragment's own one. Tab pages can misbehave or go stale when the results screen is shown again, and online refreshes can reach fragments outside the results screen. Tabs and refresh should stay scoped to the results screen.

ResultsMainFragment builds its ResultsPagerAdapter with `fragmentManager`. That is the manager hosting ResultsMainFragment itself, not one it owns. So the tab fragments, CurrentResultsFragment among them, get registered as siblings of the parent instead of as its children. Later, when `activityOnline` is true, the code walks `fragmentManager.fragments` to find the tab fragments and refresh them. That list is the parent's, so it can also hold unrelated screens and ResultsMainFragment itself. Nested pager content belongs in `childFragmentManager`. That ties its lifecycle to this fragment and avoids stale or duplicate pages when the view is recreated.

I'm switching both the adapter and the refresh loop to `childFragmentManager` so they look at the same set of fragments. The null check then probably becomes redundant, but it does no harm. Other fragments that build pagers the same way probably need a look. A test should confirm the tab fragments show up in the child manager's list and that the online refresh reaches only those fragments.